A Korean learner signing into the Korean course sees only one topic on the Learn tab's course map, so the greetings topic, its core lesson and its intro cannot be reached from the app's start. The course should list all its topics so a Korean learner can actually take those lessons.

The Korean course (ko_zh_main) now exposes three topics instead of only ko_zh_main_t1. That makes the course map in Jobs10Test bigger, and the test pins its adapter's itemCount at exactly 3. The map probably mixes topic rows with other entries such as a header. So the count should rise by two, one per new topic, to 5. I keep the check exact rather than loosening it to a lower bound, because an exact count catches a topic that goes missing or appears twice. Jobs8LoginTest's list of topic ids changes the same way.

The rest of this test taps the first LeftTopicViewHolder's container, expecting it to be the letter topic. I still need to confirm that the letter topic stays first once the new topics sit beside it.

Alongside this I am adding a Korean test for the greetings core lesson and intro. For that lesson, KeyboardQuestionViewModel has to put each key's spec and index tags on bgContainer, since that view's clicks are the ones the listener receives.